The invitation screen's code calls Google Play services through single-letter methods and fields, such as AppInvite.b, builder .a()/.b(), AppInvite.c.a(...) and result.a().e(). It is hard to read and does not match the library's public App Invite and GoogleApiClient API. It should call the documented methods instead, with the same behaviour: ask for an invitation, then on success store AD_VIEW=false and confirm with a toast.

Today the activity builds its GoogleApiClient with enableAutoManage, then calls .a(AppInvite.b) and .b(). It requests the invitation with AppInvite.c.a(client, this, false) and attaches a callback through .a(...). Inside the callback it tests result.a().e(), reads the intent with result.b(), and passes that intent to AppInviteReferral.b. These names are unclear. They map onto the public API: addApi(AppInvite.API), build(), AppInvite.AppInviteApi.getInvitation, setResultCallback, getStatus().isSuccess(), getInvitationIntent() and AppInviteReferral.getDeepLink. I also update the header comment so it names getStatus().isSuccess(). Other new sources in the project, such as SettingActivity and D_Common, are written against readable names, so this file should read the same way.

I keep everything else as it is. autoLaunchDeepLink stays false. The getDeepLink result is still discarded. The SharedPreferences write and the failure branch keep their current form. I rename calls one for one and change no logic, so the success check keeps the same meaning. What needs checking is that the Play services dependency really exposes these public names, so the file compiles. A test should confirm two things. On a successful result, AD_VIEW in the default preferences becomes false, which is the flag the ad banner and the settings row read. On a failed result, AD_VIEW is left alone.